Many view and table classes in this codebase name their parameters by type rather than by meaning: paramContext, paramAttributeSet, paramString, paramList, paramBoolean, paramRuntimeParam, plus locals like localSpannableStringBuilder. In BrowserList, the setters for part, position, seqList, showCount, title, uptimeList and urlList all take paramString/paramInt/paramList/paramBoolean. This makes the code hard to read and review, because the name says nothing about what the value is for. Parameters and locals should be renamed to say what they hold. Behaviour and public signatures must not change.

BrowserList has two constructors that pass paramContext and paramAttributeSet through to LinearLayout. Its title-building method keeps a localSpannableStringBuilder and a localCharSequence holding "". OnNotifyProcess takes paramString, onClick takes paramView, and parseRuntimeParam takes paramRuntimeParam. The seven setters each take a param-by-type argument. None of these names tells a reader what the value means. That matters most in parseRuntimeParam and in the title code, where the logic is not obvious.

The fix is a rename only. For the Android constructors I'll use the usual context and attrs, and for onClick the usual v. The runtime parameter becomes param and the notify string becomes text, which is the same choice I'm making in the sibling classes so that OnNotifyProcess and parseRuntimeParam read alike everywhere. In the setters, newPart, newPosition, newSeqList, newTitle, newUptimeList and newUrlList say what is being assigned, and show suits the boolean. In the title method, the builder becomes spannedTitle and the "" local becomes emptyTitle, because that is what each one returns.

I could instead name the setter arguments the same as the fields and keep the this. prefix. I'm avoiding that because a later edit that drops the this. would silently assign the parameter to itself. The setters already write this.part and similar, so the new* names keep both sides of each assignment clear.

Java parameter names are not part of a method's signature. Public callers, the Component-style overrides, and anything that overrides or implements these methods therefore keep working. The main risk is missing one use of an old name inside a method body, and the compiler would catch that. I also need to keep parseRuntimeParam's guard exactly as it is: it returns early when the param is null or its value type is not 24. The title logic stays as it is too: a null string returns the empty title, and the RelativeSizeSpan at 0.7F is applied only when charStart >= 0, charEnd > charStart and buildStr.length() >= charEnd. Comments that mention old names need updating so they don't point at names that no longer exist.

The same cleanup goes into the other components with the same pattern: ChicangHelpLayout, CaptialStockListDragableTable, BankuaiTableLandscape, WeituoHost, CivilFuturesTable, GuZhiTableLandscape and probably more. In CivilFuturesTable.appendRows, paramInt1 and paramInt2 become startRow and rowCount. Its comment currently has to explain which int is which, so I'll rewrite it to use the new names and keep the example (0, 40) giving "rowcount=40\nstartrow=0\nreqctrl=3704". The onItemClick overrides get parent, view, position and id. BankuaiTableLandscape's static getters take table.

There's no new behaviour to test. A build confirms that every renamed use resolves. Existing tests, or small new ones, should still pin down the title output: "ABCDEFG" at position 1 of 5 URLs with showCount should give "ABCD...2/5" with the span over characters 7..10, and a null title should give an empty result. They should also check that parseRuntimeParam ignores any value type other than 24, and that appendRows still produces the same request string.